The GrundpfandGeschSchulden debt dialog no longer compiles. The shared FormDialog and table classes have renamed their methods, and this dialog still calls the old names for setting its help topic, fetching the data model and adding table columns. It needs to build and behave as before: same help topic "schuldverzeichnis", same spouse-info loading and same columns.

Right now the dialog calls setHelpKey("schuldverzeichnis") while building its layout. In initFormContent it passes getDataModel() to DialogUtilities.loadSpouseInfo and appends its TextAreaTableColumn entries with getSchuldTable().addTableColumn. The base classes now use showHelp, getModel and addColumn, and the sibling dialogs (KindFamGebZulagen, Wertschriften, PrivGrundpfandSchulden) are moving to those names too. Since this is a pure rename, I'll map each call one-to-one and leave the arguments, the column order and the layout alone. Nothing here reads values from the model, so the getTempValue and findElement replacements other dialogs need don't come up.

One thing I still have to check is whether showHelp only records the help topic, the way setHelpKey did, or actually opens help. The call sits in layout setup, so it must not pop up a window. The existing quirk stays as it is: columns are still appended on every initFormContent call. A test should build the dialog, run initFormContent once, and check the column headers and the help topic. The rest of initFormContent, including the amount columns, needs the same rename.